The recent-tracking database helper does not recover after being closed. Once closeDB() runs, a later openDB() keeps the old closed handle instead of reopening, so any queries after that fail. Reading the recent entries also leaves its cursor open every time. Closing and reopening the database should work, and reads should not leak cursors.

Right now openDB() opens a database only when sqliteDBInstance is null. closeDB() calls close() on the instance if it is open, but it never clears the field. After a close the field still holds a dead handle, the null check fails, and openDB() quietly reuses it. The fix is to set sqliteDBInstance to null at the end of closeDB(). I could change openDB() to check isOpen() as well, but clearing the field keeps the meaning simple: null means there is no usable handle. The comment in openDB() needs updating to describe the new behaviour.

In the method that fills the recent array, the query cursor is never closed, neither on the path that loops with moveToNext() nor on the else branch. I close results on both paths before returning. A try/finally would be stronger, but two explicit closes match the existing branching. A test should open, close and reopen the helper, then read successfully, and read recents many times without leaking cursors.